Handlers across the transports announce the same file-system operations through different, inconsistently named event and task types. A WebDAV delete, for example, goes through a delete task, while creates and renames use other names. Each operation kind should be reported through one consistently named VFS event type, so listeners see deletions the same way whatever the protocol.

In the WebDAV DELETE handler, after assertNotFileSystemDirectory and the actual file.delete(true), I build a DeleteTask from the context, the account, the file, whether it was a directory, and true, then call execute(). The HTTP delete handler does the same thing. Directory creation and rename are each spread over several differently named classes. I am settling on one Vfs-prefixed event per operation, and for delete that is VfsDeleteEvent. I keep the constructor arguments and the execute() call, so I only swap the class name and the import. That keeps the change mechanical and leaves the isDirectory capture before deletion untouched.

The new event class has to take the same five arguments and expose execute(). Listeners that were registered for the old types probably need to be moved over too, which I still have to check. A test should delete both a file and a directory over WebDAV and confirm that one delete event arrives with the correct directory flag.